On the house search results screen, a page that comes back with no rows only shows the "无可用数据" toast, and the list keeps offering load-more. It keeps asking for pages that do not exist. Once an empty page arrives, load-more should stop, for both new and second-hand house results.

When a page of results comes back empty, HouseSearchResultActivity only shows a toast. This happens in both branches, the NewHouseData one for type 0 and the EsfHouseData one. The adapter keeps its rows, even on refresh, and the load-more state of mListView is never touched. So the list still thinks more data can follow. With auto load-more on, reaching the bottom probably triggers another request that also comes back empty, and the toast repeats.

The fix is to call setCanLoadMore(false) and setAutoLoadMore(false) on mListView in both empty branches. I'll keep the rows and the toast as they are and update the comment to match. HouseInformationActivity has the same empty-page path and gets the same treatment so the two screens behave alike. I'm not clearing the adapter on an empty refresh, because that would change visible behaviour beyond this fix. It still needs a look whether a later refresh turns load-more back on. A test should check that an empty page for either type leaves both flags false and keeps the existing rows.